The keyboard service is full of bare magic numbers whose meaning a reader has to guess. Examples are the mode passed when opening the "MyPref" preferences, the key codes for shift and done in the key handlers, the width given to the emoji popup, and the API level in the clipboard version check. Please replace each with the named platform value it stands for, and do the same for the matching preferences calls in the theme picker and its test. The keyboard must behave exactly as it does now. The aim is only to make the code readable and harder to break by mistake.

Several places in the service use literal integers that only make sense if you already know the Android constant behind them. The theme lookup opens "MyPref" with mode 0. Two separate key-handling switches compare the code against -1 for shift and -4 for done. The emoji popup is sized with a width of -1. In swipeRight, the clipboard branch checks SDK_INT < 11. Each of these has an exact named equivalent: MODE_PRIVATE, Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DONE, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. The comments nearby already explain the intent ("Toggles shift", "Below API 11"), but the code itself doesn't say it.

I want the named constants in place rather than adding more comments. The compiler resolves them to the same values, so the switch cases stay valid constant expressions and nothing changes at runtime. I have to keep one trap in mind. The two switch statements both handle shift and done, and I have to change both copies the same way, or the handlers will read differently even though they behave the same. For the popup width I use the ViewGroup.LayoutParams constant rather than a WindowManager or FrameLayout variant. It has the same value and is the most general type. That means adding the android.view.ViewGroup import. The other constants are available through Keyboard, Build and the Context that the service inherits.

There are few edge cases, because the values stay identical. MODE_PRIVATE is 0, so the comment that a missing preference reads as 0 and falls back to the theme 1 layout still holds. That comment is about the default passed to getInt, not about the mode. HONEYCOMB is API 11, so the strict less-than comparison keeps the same boundary. The theme picker writes the same preferences file, so its getSharedPreferences call should use MODE_PRIVATE too, keeping the reader and writer visibly in step. The test that writes themes 1 to 15 does the same, through Context.MODE_PRIVATE, since it calls the method on the service from outside and needs the Context import. I will probably also look through the rest of the project for other bare -1 or -4 key codes.

Since nothing should change in behaviour, the existing tests are the check. The theme test still needs to see distinct board colours across themes 1 to 15 after each restartInput, which confirms that the reader and writer agree on the preferences file. Key handling for shift toggling and done actions should give the same results as before in both switch paths.